On the entertainment and hotel detail screens, tapping the phone row (or, for hotels, the address row) before the detail response has arrived dereferences a null model and crashes the screen. Until the detail data exists, those taps should simply do nothing.

In EntertainmentDetailActivity.onClick, the entertainment_detail_tel_ll case builds a tel: URI straight from entertainment.getTel(). In HotelsDetailActivity, hotel_detail_address_rl reads hotel's longitude and latitude, and hotel_detail_tel_ll reads hotel.getTel(). Those fields are set only after a successful detail response, and the existing comment already says hotel is null until then. A user who taps early therefore gets a NullPointerException. Disabling the views until the data loads would work too, but that spreads state across the load and error paths. An early return when the model is null keeps the fix inside each click case, and the tap becomes harmless. I'll also update the comments so they say the tap does nothing before the data arrives.

For the test, in EntertainmentTest I hold server.store()'s monitor, which probably keeps the fake server from answering. I build the detail activity, click the phone row, and assert that getNextStartedActivity() is null. After that, the existing flow must still dial once the detail has come. The hotel test does the same for both the address row and the phone row.